The receipt order detail adapter looks up its row views with raw integer literals instead of resource references. Those numbers only stay valid as long as resource ID assignment never changes. After almost any edit to the project's resources they can point at a different view or at nothing, and then rows crash or show data in the wrong place. Every view lookup in the adapter's row types should use the named view IDs from the layouts, so the adapter keeps working as resources change. Several sibling adapters have the same problem and need the same fix.

Today `ReceiptOrderAdapter.getView` picks one of several view types: key/value, accessory, the alternate accessory type, service item, signature, the show-type-8 grid, and a fallback grid. It inflates a layout through `R.layout.*`, which is fine. Then it finds the child views with literals such as 2131298142, 2131298141, 2131297052, 2131297888, 2131298143, 2131296966, 2131296614 and 2131297032. The layouts are referenced by name, but the IDs inside them are not.

That mismatch is the problem. The build tools assign resource ID values, and they can renumber them whenever a resource is added, removed or renamed anywhere in the app. If the numbering moves, `findViewById` returns null and the next `setText` or `setVisibility` throws. Worse, it can return a view of another type and fail on the cast. Nothing at compile time catches this, because the literals are plain ints. Switching to `R.id.*` lets the compiler check every lookup and keeps each one tied to the layout no matter how IDs are numbered.

For each literal I use the `R.id` entry that currently carries that value: `tv_contract`, `tv_content_title`, `list_commonItem`, `staffPosition_indicator`, `tv_contractName`, `iv_readStatus`, `et_fill` and `line_operationViewBottom`. Several of these names don't describe their role here. `staffPosition_indicator` is the empty-state text, `et_fill` is a `MyGridView`, and `iv_readStatus` is the signature image. Why they are named this way is unclear. Renaming the IDs would mean editing shared layout XML and whatever else uses those names, which is a bigger and riskier change. So I keep the existing names and only replace the numbers, which leaves runtime behaviour identical. `R` is already in scope here because the `R.layout` references compile, so this file needs no new import. Some of the sibling adapters do need one.

One thing to confirm: the same ID names are reused across different layouts. `tv_contract` and `tv_content_title` appear in the header, image and grid item layouts. `list_commonItem`, `staffPosition_indicator` and `tv_contractName` come from `service_order_detail_item_text`. I need to check that each layout inflated in a branch really declares the IDs that branch asks for. If one doesn't, the compiler won't notice, since `R.id` is global, and the lookup will still return null. The accessory, alternate-accessory and service-item branches all inflate the same text layout, so they share one set of IDs. The two grid branches both inflate `service_order_detail_item`.

The other adapters in the set get the same treatment: `MyTrainingDetailContentAdapter`, `SellExchangeLogisticsAccessoryAdapter`, `AccessoryOperationAdapter`, `StatementOtherAdapter` and more. In those, the inflate calls and `setBackgroundResource` arguments are also literals. They become `R.layout.*`, `R.mipmap.*`, `R.drawable.*` and `R.color.*`, and each of those files gains an import of the app's `R`. Once everything is converted, I should search the code for any remaining ten-digit `2131…` literals passed to resource APIs.

A test should inflate every view type the adapter returns, with sample `selectValues`. Useful values are an empty value, a null value, a JSON array of accessories or service items, and a signature URL. The test should check that every looked-up view is non-null and of the expected class. It should also check that the title and placeholder text land in the intended views, for example "暂无" plus the key plus "信息" in the content or empty view. Adding an unrelated resource should leave these tests passing.